The map effects in the cars presentation layer take a `commandsOut` callback typed as `(Any) -> Unit`. That lets any object go out as a view command, and the compiler never checks it. Effects should only be able to emit the screen's real view commands, sent as a list.

Every effect in the effects package, StopObserveMapBlockersEffect included, has the same handler signature. It takes payload getters and setters, an `intentsOut: (List<MapIntent>) -> Unit`, and `commandsOut: (Any) -> Unit`. The intents channel is already typed and batched as a list, but the commands channel accepts anything. That means a wrong object only surfaces at runtime, wherever the commands get consumed. StopObserveMapBlockersEffect itself only cancels jobs in JobsHolder by key and probably never calls `commandsOut`. Even so, it has to match whatever common effect signature the others implement.

I will change the type to `(List<CarsViewCommand>) -> Unit` so that commands mirror the `List<MapIntent>` shape of intents. That also needs a `CarsViewCommand` import here and in every other effect, including StoryDeeplinkEffect, UpdateCameraIdleEffect and the other Stop* effects. A narrower single-command type would be the other choice, but keeping it a list matches how intents already flow. The shared effect interface, the dispatcher that supplies this lambda, and any effect that actually emits commands still need a look so that they wrap their output in a list. A test should check that an emitting effect passes a list of `CarsViewCommand` and that the stop effects emit nothing.